On the store home page, the decoration template can have more commodity slots than the store has goods. The empty slots still show a price, the dollar sign followed by the literal word "null". Slots with no commodity should show an empty price instead, so a store with only a few products does not look broken.

In StoreHomeFm, each of the three slot binders sets the name with a null-safe fallback (`item?.name ?: ""`). The price, though, is built by concatenating `context.getString(R.string.dollar)` with `item?.salesPrice`. When the slot's item is null, Kotlin string concatenation turns that null into "null", so every unfilled slot reads as the dollar sign plus "null". The cause is the concatenation itself, not the data. The fix is to build the price only when the item exists and fall back to an empty string otherwise: `item?.let { dollar + it.salesPrice } ?: ""`. I prefer this to giving `salesPrice` a default such as "0", because a zero price would still suggest a product that isn't there. Blank matches what the name already does. If the item exists but its `salesPrice` is itself null, it would probably still print "null". That case is separate and I'm leaving it alone.

The same edit goes into all three binders: tvPrice, tvPrice2 and tvPrice3. The store test should lay the home fragment out tall enough that every slot binds. It should then collect the price TextViews of the template's 16 slots and assert that exactly 13 are empty, which pins down the template-exceeds-goods case.